The data-store helpers in the com.valrator package still build their cursor tables from the opaque types d_2 and m in com.genexus.db. Those names are unreadable and make the helpers hard to maintain. Every helper, starting with MatrizValoracionVariableQuery, should declare its statement array and its select cursors with the descriptive com.genexus.db types. The SQL, the cursor order and the runtime behaviour must stay exactly as they are.

Right now MatrizValoracionVariableQuery imports d_2 and m, and its a() method returns a d_2 array of three m entries: P002N2, P002N3 and P002N4. P002N2 and P002N4 take their SQL from "scmdbuf" and the builders above. P002N3 carries an inline SELECT on MatrizValoracionVariable. The array position is the cursor number that the read and bind switches use, so the order has to stay fixed. The only real problem is naming: d_2 and m say nothing about their purpose. The com.genexus.db package now offers StatementDefinition and SelectStatement, and those read for themselves.

I plan a straight rename. I'll swap the two imports, change the return and array types to StatementDefinition, and construct each entry as SelectStatement. The constructor arguments stay identical, including the fetch sizes (100, 1, 1) and the trailing booleans. I won't reorder or merge entries, since that would break the cursor indexes. Many other helpers use the fully qualified com.genexus.db.d_2 and com.genexus.db.m forms, and they need the same edit. I should also search the whole project for any leftover d_2 or m references. A compile is the main check. A test should pin down that a() still returns three entries in the same order, with the same names and SQL.